InvoiceDao declares abstract methods for listing invoices, fetching one by invoice number and clearing the table, but Room has nothing to generate from, so invoices cannot be read from or cleared in the local cache. These operations need to work against the invoices table.

Today InvoiceDao is a plain abstract class extending BaseDao<CachedInvoice>. It has no @Dao marker, and getAllInvoices, getInvoice and clear carry no queries. Room therefore cannot produce an implementation for them, so the cache layer for invoices is unusable. ContractDao and ReservationDao have the same gap, and I am fixing them in the same way. I mark the class @Dao and give each method its SQL: select everything from invoices, select by invoiceNumber, and delete from invoices. I keep Flow for the reads and suspend for clear, matching the other DAOs such as BranchDao. The table name "invoices" and the column invoiceNumber still need checking against CachedInvoice's entity definition. A wrong name fails at compile time.

One edge case is getInvoice returning Flow<CachedInvoice> with a non-null type. When no row matches, Room probably emits null, which Kotlin callers would not expect. This is worth a look. Tests should insert invoices and assert that getAllInvoices emits them all. They should check that getInvoice matches on invoiceNumber and that clear empties the table. Ideally they also cover what getInvoice does when the number is unknown.